Callers of LiveRoomTypes.getRoom often hold only a runtime class typed as a subtype of IBaseItemModel, for example from a channel model's class. They cannot satisfy the generic type parameter T without awkward unchecked casts. Make getRoom accept any such class and return a room typed for the base model, so these call sites compile cleanly.

Right now getRoom is generic in T bounded by IBaseItemModel. It takes Class<T>, finds the first entry in types whose modelClz is assignable from clz, creates that entry's liveRoom lazily with createRoom, and returns it through an unchecked cast to AbsLiveRoom<T>. The T is never checked at runtime. So the caller gets a typed room that nothing actually guarantees. When the caller only has a Class<out IBaseItemModel>, say from the IBaseItemModel that the channel model center now returns as non-null, T cannot be inferred at all. I'll drop the type parameter: take Class<out IBaseItemModel> and return AbsLiveRoom<IBaseItemModel>. That matches what the lookup actually knows.

The lookup itself stays as it is. When no type matches, type is null and the cast of null to a non-null type still throws. Fixing that is out of scope here. Every caller that relied on a specific AbsLiveRoom<T> needs a look, because it now receives the base-typed room. Tests should check two things. First, a subclass model resolves to the entry with the assignable modelClz. Second, repeated calls return the same cached room instance.